The room tests cover viewers who sign up and get accepted, but nothing covers a viewer whose sign-up the anchor rejects. That viewer should see a notice in public chat that they were turned down. They should stay a non-member, and the private chat tab should stay closed to them.

In the room test class, the j12 tests set up an anchor connection with createRoom and enter, log in a viewer, and open AudienceActivity through watch. After that they drive the UI and assert on what the screen shows. The rejection path is not covered yet. In that path the viewer taps R.id.lrApply and the anchor receives MEMBER_REQUEST. The anchor then answers REJECT_MEMBER_REQUEST, with the viewer's user_id taken from the request's info object and sent as seq. I'll add a test that follows those steps. It should check three things: the public chat shows "token-j12r-anchor 拒绝了你的报名", getTimingGift().isIs_member() stays false, and clicking privateChattingTab leaves it unselected.

The anchor is still connected when this test ends, so its leaving could reach a room screen still alive after the test. The base class should therefore keep track of the AudienceActivity controllers it opens. It should destroy those screens first and close the sockets after. I'll give the rejection test its own j12r names so it doesn't collide with the other j12 tests.